The performance tracker has threading gaps. On resume, the code walks the map of active performance samples without holding the lock that guards it, so concurrent starts or stops can corrupt the walk or crash it. Two starts of the same placement racing each other can overwrite a sample already being measured. Destroying the tracker leaves the frame-sampling task and its executor running. The tracker should stay consistent under concurrent calls and release its background work when destroyed.

Elsewhere in this class, writes to mPerfSamples are guarded by `lock`. The resume path, though, iterates mPerfSamples.keySet() with no lock and calls perfSampleAction for each placement with an "autoPause" flag in its userData. A put or remove on another thread during that loop can throw or skip entries, so I wrap the whole loop in synchronized(lock). perfSampleAction probably takes the same lock itself. Java monitors are reentrant, so nesting is fine on one thread, but I still need to check that nothing in it waits on another thread that needs `lock`. In the start path, the sample is built outside the lock and then put into the map. A second start of the same placement can slip in between any earlier check and the put, and its put replaces the first sample's timings. So I check containsKey again under the lock and keep the first sample.

In the teardown path, the mRunning block ends the APP_PERFORMANCE sample. After it, I call mFrameTask.end() and mExecutor.shutdown() so no frame sampling keeps running after destroy. Because those calls sit outside that if, they run even if the app sample was never running. I need to check that mFrameTask and mExecutor are always set by then. Tests should cover: concurrent start and resume without exceptions, a duplicate concurrent start keeping the first sample, and the executor being shut down after destroy.